The bowling match class no longer builds against the shared MIDlet, menu and sprite classes that are being brought in. It still uses their old member names: the graphics handle, screen creation and item adding, sprite-frame drawing, and several MainCanvas text tables and saved-progress fields. The canvas also calls this class's lifecycle and save/load methods by names that no longer fit. The class should compile and link against the new shared classes without changing how a match plays or looks. The nine-byte save record must keep its exact layout so existing saves still load.

Right now TourGame draws through GMIDlet.gfx. It builds its result screens with canvas.createScreen(6, (String)null) and screen.addItem(item). It draws the pause arrows with a seven-argument GMIDlet.drawRegion. It takes its hint lines from MainCanvas.goodShotTexts and its end-of-level lines from MainCanvas.resultTexts. Its save code reads and writes MainCanvas.savedLevel and savedOption. None of that matches the shared classes now coming in. GMIDlet exposes a static graphics field. Menu has add(MenuItem), and its addItem takes (int, Object, int) and builds the item itself, so passing a ready MenuItem to addItem would fail to compile, not just look odd. The fix is to move every call site onto the new names instead of adding aliases in the shared classes, so those classes keep a single vocabulary.

Some points need care. The createScreen call keeps a typed null, now cast to Menu. That suggests the canvas method's second parameter is a parent Menu and may be overloaded, so I still need to look at MainCanvas to confirm the cast picks the intended overload. The seven-argument draw in drawArrows becomes GMIDlet.drawSprite. The four-argument GMIDlet.drawRegion in drawPanel stays, so GMIDlet has to keep both. I should check that drawSprite takes its arguments in the same order as the old call: slot, x, y, then the four frame and layout values.

The canvas-facing methods also take names that match how the canvas drives the game. reset becomes prepareResume, because it restores a match from savedChoices rather than wiping it. setup becomes start, startThread becomes launch and clearThread becomes destroy. The run javadoc names the method that nulls the thread, so it has to follow. The save methods become load, save and readInfo, and their javadocs cross-reference each other, so those comments need updating too. Every caller in MainCanvas must be renamed together, or the build breaks somewhere else.

The save record is the part that must not drift. Its layout is a short, an int, then three bytes: nine bytes in total. Only the MainCanvas field names change. The leading short now lands in gameMode, and the byte after the score lands in currentLevel. That fits readInfo's comment that this byte indexes levelNames. The null-stream branch still zeroes score, pickMode and selectedRow, and now zeroes gameMode and currentLevel. Read order and write order stay identical. The hint lookup keeps its fallback: if the random entry at levelIndex * 3 plus 0..2 is null or empty, it uses the first entry for that level. Only the table name changes, to hintTexts, and the win/lose line uses buttonTexts at levelIndex * 2 + result.

I also add a public static levelMap byte array next to difficultyTable. Nothing in this class reads it yet. Probably the level loader or the canvas fills it, and that still needs a look so it isn't left null where it is later indexed.

For tests, the most useful one is a save-then-load round trip through a byte stream. It should check that exactly nine bytes are written and that gameMode, score, currentLevel, pickMode and selectedRow come back unchanged. It should also check that readInfo returns the leading short without touching MainCanvas. A null stream passed to load should leave all five fields at zero. Beyond that, the mode 2 and mode 3 result screens should build with the same number of items as before. The title centring should still compute (width - textWidth) >> 1, since the shift binds after the subtraction.